The live camera screen has small bits of dated code that make it harder to read. Version checks compare against bare API numbers (33, 25), so a reader has to recall which Android release each number means. Some view lookups carry casts that the compiler no longer needs. The hotspot dialog opens system settings through a hand-typed action string. I want this cleaned up so the screen reads clearly and lint stops flagging it. Behaviour must not change at all: the same dialogs, the same receivers and the same Wi-Fi config sent to the glass on each Android version.

Right now the activity's onCreate finds surfaceView with a cast to SurfaceView. It also builds a ViewConfiguration local just to read getMaximumFlingVelocity once. Further down it casts the results of findViewById for sphereContainer (to RelativeLayout), modelsBar (to LinearLayout) and lockButton (to TextView). The hotspot dialog does the same with the two TextViews it inflates from R.layout.oreo_text. Since findViewById became generic, each of these casts is redundant. The field or local type already fixes what comes back, so the casts only add noise and lint warnings.

The version checks are the part most likely to confuse. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The hotspot branch and the sendWifiConfig branch both check >= 25. The comments say "From API 25 on", but nothing in the code ties 25 to a release name. I plan to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N_MR1 for 25. Those constants hold exactly those values, so every comparison stays the same and only gains a readable name. I keep the >= operator as it is. Writing N_MR1 where the old code meant O, or using > by mistake, would quietly move devices onto the other branch. I also keep the comments' "API 25" wording consistent with the new constant.

The positive button in the hotspot dialog builds an Intent from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS is that same string. Using the constant removes a typo risk and makes the intent searchable, and I fold it into one startActivity call. That needs the android.provider.Settings import. I should check that no other class called Settings is already imported in this file. If one is, the simple name would clash and I would fall back to the full name.

I'm not touching the logic around these spots. The receiver is still registered with the "glass_wifi_ap_changed" filter. The dialog still dismisses, inflates the same layout and sets hotspotName on both text views. The pre-25 path still sends wifiName, password and cipher, and the 25+ path still sends hotspotName with an empty password and cipher 0. Rewriting those flows, such as pulling the version logic into a helper, is tempting but goes beyond this cleanup. It would also make it harder to confirm nothing moved. Keeping mViewConfig inline is safe because nothing else uses the local. I should still grep the method to be sure it isn't read later.

There are a few edge cases. findViewById returns null the same way with or without the cast. A missing view could never throw in the cast, since casting null does not throw, and a plain null assignment behaves identically for null, so nothing changes there. The generic inference needs compileSdk 26 or above. The use of RECEIVER_NOT_EXPORTED already implies a recent compileSdk, so that should be fine, but I'll confirm it in the build file.

For testing, the main goal is to pin down that each branch still fires on the same API levels. On API 24 and 25 devices or emulators, check which sendWifiConfig arguments are sent. The receiver flag should apply only from API 33. The settings button should open the main system settings screen. A quick smoke test of opening the live view and flinging in the sphere would confirm that maxFlingVelocity and the views are still wired up.